Screens resolve shared dependencies such as PreferenceStore through an opaque call chain, q10.a_2.a(this).f().i().e(...), which nobody can read or safely maintain. Lookups should go through the DI library's documented Koin API, with the same root-scope behavior, so the wiring is understandable and survives library upgrades.

In SearchFilterScreenLanding the `prefs` property is a non-synchronized lazy. It calls q10.a_2.a(this).f().i().e(PreferenceStore::class, null, null). Judging by the comments on similar lazies elsewhere, that chain probably fetches the Koin instance, goes to the root scope and performs a get. The names are unclear, so the code only makes sense to someone who already knows what each hop means. I want the same lookup written with the public API: getKoin().scopeRegistry.rootScope.get(PreferenceStore::class, null, null), plus the org.koin.android.ext.android.getKoin import.

I'm keeping the explicit rootScope.get call with both null arguments instead of switching to `by inject()`. That keeps the resolution semantics and the LazyThreadSafetyMode.NONE laziness unchanged, and the behavior-neutral replacement lines up with the other screens, base fragments and activities that need the same edit. A quick check should confirm the screen still opens and that prefs resolves to the root-scope singleton when initViews first reads it.